The XML data loader's SAX parse matches element names such as "key" by localName. A default factory is not namespace-aware and may leave localName empty, so keys and values can be silently missed. Parsing should pick up every element reliably.

In parse, the SAXParserFactory comes straight from newInstance(), and that default is not namespace-aware. The handler's startElement compares localName against "key" and the other element names. The existing comment already admits that a non-namespace-aware factory may leave localName empty. On such a parser, none of the comparisons match, isKey is never set, and the resulting HashMap comes back incomplete or empty without any error. I could switch the handler to compare qName, but that would spread through every element check. It would also misbehave if a document ever carried prefixes. Turning on setNamespaceAware(true) on the factory is a single-line fix and keeps the matching logic as it is.

With that set, the comment in startElement should say that the namespace-aware factory fills localName. The entity resolver setup stays unchanged. The DOM path used by loadXmlResourceContent, which a caller now treats as returning an Element, probably needs a separate look. A test should parse a small plist-style stream and assert that every key maps to its value, including keys whose text arrives in several characters() chunks.